Several static lookup tables, including the media-category keyword table in FuzzyMatchUtils, the MIME type table, the HTML entity map and the baseline alignment map, are built from home-grown pair and map helpers. The pair holder is reused for things unrelated to its name (CategoryKeywords carries MIME types and entity strings; Dependencies carries alignment lines), which makes the code misleading to read. These tables should be built with the standard Kotlin pair and map utilities, with every key, value and lookup result staying exactly as it is today.

In the static initializer of FuzzyMatchUtils, I fill a five-element CategoryKeywords array, one entry per MediaCategory (PHOTO, VIDEO, AUDIO, DOCUMENT, ARCHIVE), each holding its lowercase keyword list. The array then goes to MapFactory.mapOf to produce categoryKeywords. CategoryKeywords is really a generic two-field pair. FileTypes uses it for MIME strings to FileTypeInfo, and NoteFormatConverter uses it for entity names to replacement text through MapFactory.fromPairs. LayoutMeasurePolicy uses a similar Dependencies holder for alignment lines. That naming is the actual problem: readers assume a category-specific type where there is none.

Rather than renaming CategoryKeywords to something neutral, I will switch to kotlin.Pair and MapsKt.mapOf, which the project already depends on. That removes a duplicate abstraction instead of polishing it. It also lets ConversationBuilder use MapsKt.mapCapacity in place of MapFactory.mapCapacity. I still need to confirm that mapCapacity is callable from Java under that name. The change has to go into every construction site together, so no file is left mixing the two pair types. Once nothing references CategoryKeywords, Dependencies-as-pair or MapFactory, they can probably be deleted, but I need to search the rest of the project first.

The edge cases are about map semantics. MapsKt.mapOf over an array yields an insertion-ordered map, and I need to check whether MapFactory.mapOf and fromPairs also preserve order and apply the same last-wins rule on duplicate keys. Keys in these tables look distinct: lbrack and lsqb, for example, are separate keys that share a value, which is fine. Values should stay untouched, so the lists still come from ListFactory.listOf.

A test should check that categoryKeywords has the five categories with the same keyword lists in the same order. It should also check that ConversationBuilder's lookups and the MIME and entity lookups return identical results.